Loading the books of a story category does not work as intended. Each page URL in the category is never handed to a fetch, so pages are not actually loaded one by one. The result is also typed as the category's own entry type rather than book details. Category browsing should fetch every page, merge what comes back into book details, and return only after all pages have finished.

Today `getBooksFromSort` iterates `storySort.books` and starts one `async` per entry. Each task calls `BookFetchCoroutine(callback, vlist, list)`, which never receives `url`, so the per-page address is dropped. The function is also declared to return `ArrayList<BookItem>`, but `BookItem` is the sort's page entry (a URL plus a number), not a fetched book. This code has also fallen out of step with the rest of the module, which now uses the `model` package and an `object BookApi` holding the site logic. The category's page list is probably exposed as `list` now, not `books`.

I'll make each task call `BookApi.getBooksFromSort(url, vlist, list, callback)` so every page is fetched with its own address. The result becomes `ArrayList<BookInfo>`, the same type callbacks receive. `coroutineScope` still returns only after every child finishes, and the local shelf is still read once via `LocalBookStore.getBooks()` so all tasks share it. Every task appends to one shared `vlist`, so it matters that `BookApi.getStoryBooks` runs this on the main dispatcher. A test should pin down three things: results from every page are merged and sorted, shelf books are marked as in the shelf, and the return happens only once every page is in.